The order comment screen still relies on the old shared helpers: the click-throttling check under the framework utilities and the LogUtils logger. These helpers are being reorganised, with app-specific utilities moved into the app layer and the logger renamed. This screen needs to follow the new layout so it keeps compiling and behaving as before.

Today OrderCommentActivity guards every click in onClick with ClickUtils.isClickAllowed, imported from the framework utilities. When building the comment options fails, the exception goes to LogUtils.error with TAG, the message and the throwable. The utilities are being restructured. The click guard now lives in the app-level utils package as ClickUtils.isValidClick, and the framework logger is now Logger with an error method of the same shape. LoginActivity is moving to the same app-level ClickUtils and isValidClick. So this activity has to switch its imports and call sites, or it stops compiling once the old classes go.

I'm doing a straight rename rather than adding compatibility shims in the old packages, since the other screens are moving the same way. The switch in onClick and the catch around building the options array stay as they are. Only the guard and logger calls change. There is no new logic here. The checks that matter are a clean build and a quick test that repeated taps on the title back button are still throttled.